The back-press handling code still talks to AndroidX lifecycle through cryptic names like p0_2, u_2, o_2, s_2 and s0_2, and method names like g(), h(), a(), k() and e(). That makes it hard to read and easy to break. It should use the public AndroidX lifecycle API by name, with behaviour unchanged.

BackPressedHandler.addCallback takes an owner typed as the unclear androidx.lifecycle.u_2 and gets its lifecycle through g(). It skips registration when h() reports p_2.DESTROYED. Otherwise it registers an inactive handle with the dispatcher and attaches a LifecycleObserverImpl via a(). None of these names say what they are. I want to type the owner as LifecycleOwner, call getLifecycle(), compare getCurrentState() to Lifecycle.State.DESTROYED, and call addObserver. The flow and the early return for an already-destroyed owner stay exactly as they are.

This can't be done in one file. The LifecycleObserverImpl constructor has to accept a Lifecycle, so that class changes too. It becomes a LifecycleEventObserver using onStateChanged and removeObserver. PlacesScreen drops its wrapped lifecycleRegistry field, so DispatchRunnable and ViewModelFactory switch to getLifecycle().addObserver, and s0_2 becomes SavedStateViewModelFactory. A test should pin that a destroyed owner gets no registration. It should also check that ON_START and ON_STOP toggle the handle active, and that ON_DESTROY removes both the handle and the observer.